ACoreRequestGet and ACoreRequestPost each repeat the same url field, params map, and url(), method() and params() accessors. The copies can drift apart, and each new request type would have to copy them again. Both requests should share that one implementation and keep behaving exactly as they do now.

ACoreRequestGet implements ICoreNetRequest itself. It holds a final url, a LinkedHashMap named urlParams filled by urlParam, and overrides url(), params() and method(), which returns "GET". ACoreRequestPost is almost the same: it has its own params map and returns "POST". I want one package-private abstract base, ACoreRequest, that holds the url, the method string and a package-visible params map, and implements the three accessors once. Each subclass then only passes its url and method to super.

I prefer this to a default method on ICoreNetRequest, because an interface cannot hold the fields. The map stays a LinkedHashMap, so insertion order, and with it the query-string order, should stay the same. urlParam keeps its name and its fluent return type, so callers don't change. The api() methods still hand off to CoreNetClient.execute. A test should check that url(), method() and the params order are the same as before for both request types.